The JieLi FOTA callback dispatcher calls handlers and casts to types that do not match the rest of the SDK. It casts the cancel argument to a ResumeCallback type the project does not use, because these subscriptions are RxJava. It routes send-data errors through an unclear helper class. It also passes the targets' return values straight back as results. The dispatcher should call the provider's handlers with the argument types RxJava actually supplies, so that firmware-update data, connection state, cancellation and send errors all reach the provider.

JieLiFotaCallback is one Function1 that switches on a fixed kind. Kind 0 passes byte[] data to onDeviceDataReceived. Kind 1 passes a ConnectionState and kind 2 a Throwable to the connection handlers. Kind 3 casts its argument to ResumeCallback for cancelOtaRequest. Any other kind goes to handleSendDataError on an oddly named JieLiFotaProvider$subscribeDataTransfer$3 class. Every branch returns whatever the target returns. Kind 3 is wrong because it is the doOnSubscribe-style hook, and RxJava hands that a Disposable. The send-error target is also not a normal static on the provider.

I will give JieLiFotaProvider a companion object with @JvmStatic handlers that return Unit: onDeviceDataReceived, handleConnectionState, handleConnectionError, cancelOtaRequest taking a Disposable, and handleSendDataError. The dispatcher then calls each one and returns Unit.INSTANCE itself, which is what a Kotlin Function1 lambda returning Unit should give back. I could have had the handlers return Any, as DolbySpatialApiImpl does, but void handlers with an explicit Unit in the dispatcher match how TransportAction and the other dispatchers are being reworked. The kind mapping stays the same, and a mismatched argument still throws ClassCastException.

The provider needs the Disposable import. Tests should check four things. Kind 3 accepts a Disposable and calls otaManager.cancelOTA(). The default kind sends FotaStatus.Error(101, …) through fotaStateSubject. DISCONNECTED while not rebooting notifies onBtDeviceConnection. Every kind returns Unit.INSTANCE.